The deposit-interest calculation and its companion TDS batch classes are full of explicit casts that are redundant: casting an `_Id`'s `getEntity()` result to its own entity type, or casting `firstRow()` and iterator results to `SQLResultRow`. They add noise and compiler warnings without doing anything. Clean them out so the code reads plainly and warning-free, with no change in behaviour.

In the interest calculation, the SDO and group code come from `bindtl.getEntity()`, and the result is cast to `CmBinderDetail` each time. The bill factor lookup casts `prepStament.firstRow()` to `SQLResultRow`. The interest-date loop casts `it.next()` to `SQLResultRow`, even though `it` is already declared as `Iterator<SQLResultRow>`. The typed `_Id` classes probably return their own entity type from `getEntity()`, and `firstRow()` probably returns `SQLResultRow` already. If so, every one of these casts is a no-op that IDEs flag as redundant. The same pattern of `((CmDepIntTds) dwnldId.getEntity())` appears in the TDS calculation and in the adjustment-creation batch, so I'm cleaning those up together.

The fix is only to drop the casts and keep every call chain as it is, including the `.trim()` calls on SDO and group code and the DTO get/set round-trips that change the status flag. I'm not restructuring anything, for example caching the entity in a local variable, because that would mix a refactor into what should be a purely mechanical cleanup. The one risk is that a declared return type is wider than I assume, in which case the build would fail rather than behave differently. A clean compile is therefore the real check. Existing runs of these batches should produce the same interest, TDS amounts and status transitions as before.